The profile-build languages screen has fallen out of step with the shared language edit view model it extends. That base class now exposes its screen state and edit-mode flag differently, so this screen's view model no longer builds. It should be brought back in line while behaving exactly as before. While a language is being created or updated, the screen leaves its content state, and it returns to content when the request finishes. Suggestions are dismissed after a create and hidden after an update. Completion is tracked on dismiss only when edit mode is explicitly off.

ProfileBuildLanguagesViewModel still writes to stateData using the LOADING and SHOW_CONTENT values of the old ViewState, and reads editMode in onDismiss. The base LanguageEditViewModel now offers a mutable state holder, mutableState, typed with its own LoadState, and renames the edit flag to isEditMode. I am only adapting the subclass to that contract, not redesigning it. Adding shims to the base class to keep the old names would duplicate state and let the two paths drift apart.

The mapping is direct in most places. showCreatedLanguage and showUpdatedLanguage set LoadState.Content and keep posting DismissSuggestions and HideSuggestion respectively. onLanguageEdited and onLanguageAdded still start a fresh observer per call. Where the code used to set LOADING before a request, I set LoadState.Empty, probably because that is the pre-content state the base class offers. I still need to check how the screen renders Empty, so that a request in progress does not look like a list with no languages.

onDismiss must keep its strict check of isEditMode.value == false, so that a null value still skips onCompleted. Tests should pin that down for all three cases: false, true and null. They should also check the state value before and after a create or update, and the suggestion event posted after each. Any other subclasses or tests that still use the old names probably need the same update.